The UI job tests keep repeating the same boilerplate steps: sign a person in and launch the app, open an item from the More tab, open a notification, build activity JSON and prompt maps. This makes the tests noisy and harder to read. The wanted outcome is a set of shared steps in the common test base, with every test using them, so each test shows only what it actually checks.

In the push notification test, after Bob likes Ann's status update, the test signs Ann in and launches the app with host.signIn(ann) followed by host.launch(null). Only then does it build the push Intent for AirshipIntentReceiver. Almost every job test repeats that same pair of calls. Many also repeat the steps tap(R.id.nav_more) plus tapText(...), or the sequence of clicking the notifications menu, settling and tapping a row. Because these steps are scattered across test files, any change to how sign-in or launch works has to be made in each of them.

I am giving AppTestBase a launchSignedIn helper that signs the person in, launches the app and returns the launched screen. The splash test relies on getting that screen back. Here it replaces the two calls, and the launch keeps the null argument, so the behaviour must stay the same. Other helpers move into the base too, such as openFromMore, openNotification, activityJson, prompt and rowOf. The existing assertions on each test then confirm that nothing changed.